On the study-plan tab, a user who is not signed in sees the login prompt first, which is correct. But the popup the server gives the tab (for example a text alert such as "your study plan is ready") then never appears. It stays missing after the user closes the prompt and the home screen comes back to the front. The served popup should still show once the prompt has closed and the home screen is back. Otherwise signed-out users silently lose whatever the server meant to tell them. The order should stay as it is: prompt first, popup after. A test should cover it.

When the home fragment resumes, it either refreshes the home data, through HomeStateHelper's refresh(2) or the neighbouring branch, or it does nothing further. The popup response the fragment received is kept, probably through popupLiveData. That response is only acted on when it arrives. For a signed-out user the login prompt opens first, and the popup turn is held while the prompt is up. So the popup's one chance to show passes while the home screen is behind LoginActivity. Nothing brings it back when the user returns. The response still sits there, but no resume path asks for the next popup.

The smallest fix is in the resume handling. In the branch that currently does no refresh, I call showNextPopup() so the kept response's next popup comes up on that resume. I prefer this to refetching the popup or forcing a home refresh on every resume. A refresh would reload data that did not change and could reshuffle modules under the user. Refetching would hit the backend again for something the fragment already holds. The branches that do refresh I leave as they are, since I assume their own data flow handles popups again. That assumption still needs a look in the refresh path. The comment on the new branch should point at popupLiveData so the next reader knows where the kept response lives.

Edge cases: showNextPopup() must be harmless when there is nothing left to show. It must also respect the popup turn, so it does not stack on top of a dialog that is already showing or on the login prompt itself. I need to confirm it checks DialogHelper's showing state rather than assuming it. A resume with no pending popup should simply do nothing.

For testing, ProgramPages.openMain returns only the MainActivity, which gives no way to pause, stop, restart and resume the main screen. I split it and add openMainController, which returns the ActivityController. openMain keeps its signature by calling the new helper and taking get(). OPENED still tracks the controller so the cleanup through closeOpened keeps working.

The test serves a RespOfGetPopup at the getPopup endpoint with a text alert titled "Your study plan is ready". It opens MainActivity on study_plan and checks that the next started activity is LoginActivity, so the prompt comes first. Then it simulates the user going back: it pauses and stops main, builds the login activity from the started intent, presses back and tears it down. Finally it restarts, starts and resumes main. It waits until ShadowDialog's latest dialog is showing, then asserts that the dialog's decor view contains the served title. DialogHelper's dialog-showing and login-dialog-showing flags and LoginDialogHelper's has-shown flag are process-wide. An earlier test in the same run could leave them set and either suppress the prompt or block the popup, so the test clears all three before opening the screen.

The waitFor before the assertion matters. The popup may come after the first settle() once the resume posts its work, as with the error view in the neighbouring test. The assertion message includes the dialog's texts so a failure shows what did appear instead. What the test pins down is the ordering and recovery: the prompt first, and the served popup once the home comes back. It does not test the popup's styling or buttons.